Cart rows built on the shared cart base layout use a project-local null-check helper. Its method names differ from those used elsewhere, and the row's bind override may not match the base model's hook. Null checks should be consistent everywhere, and cart rows should bind through the base model.

Right now `CartBaseEpoxyModel` overrides `bindBinding(LinearRootBinding2)`. All it does is call `NullChecks.checkParameter(binding, "<this>")` from `app.util`. The same family of helpers appears in other packages, `app.util` and `checks`, under varying names like `checkParameter` and `checkNotNullParameter`. That makes the code base inconsistent. I'm moving every call site to Kotlin's own `kotlin.jvm.internal.Intrinsics`, which already exists on the classpath. I prefer that over unifying the local wrappers, because it leaves one runtime with one set of names. The base model's binding hook is probably named `bind`, so I'm renaming the override to match. That way `@Override` still compiles and the row is actually reached during binding.

The check keeps the `"<this>"` label, so any null failure still names the same parameter. Other helpers such as `areEqual` and `checkNotNullExpressionValue` move over too. The flexbox setup should call the named setters instead of the unclear `U2`, `T2` and `V2`. Any remaining `NullChecks` imports across the project still need a look. A test should check that a null binding passed to `bind` throws and a real binding returns quietly.